Responses that carry a correct signature are rejected with a 401 "not allowed", because the bytes being signed are not the three parts joined in order. Each request also leaves its HTTP connection open, even when the call fails. Both should be fixed.

Before comparing against `aString`, the method builds `ba4` with the combined length of `ba1`, `ba2` and `ba3`. It then copies all three arrays to offset 0, so each copy overwrites the start of the previous one and the tail of the buffer stays zero. `signer.computeSignature` therefore never sees the real concatenation, and the result cannot match what the other side computed. The fix is to place `ba2` at `ba1.length` and `ba3` at `ba1.length + ba2.length`, keeping the same buffer and the same comparison. A test should sign a known triple that includes the nonce, check that the call is accepted, and check that a wrong signature still gets the 401.

Separately, the connection is never released. I add a `finally` block that calls `disconnect()` when `connection` is non-null. It runs on success, on the rethrown `StyleException(999, ...)` path, and after the 401. I still need to confirm that `connection` is declared before the `try` and starts as null, so the `finally` block compiles and skips cleanly if opening the connection throws.